The map marker info adapters and the map fragment contain redundant casts, such as casting the activity reference to Activity and casting freshly created fragments. These clutter the code and trigger IDE and lint warnings. Remove them without changing behavior, so the code reads cleanly and builds without warnings.

In StormReportMarkerController, both info adapters, the single-report one and the cluster one, inflate their views through `((Activity) controller.activityRef.get()).getLayoutInflater()`. The cast is probably redundant because `activityRef` is already typed to an Activity subtype. I should confirm that before dropping it, since the code has to compile without the cast. ClusterMarkerController has the same pattern in its two adapters. AbstractMapFragment has similar noise: it declares `Fragment frag` and then casts it to `VideoViewerFragment` or `WHTMediaViewerFragment`, and it casts `this` to `WDTSwarmOverlayListener` even though the class probably already implements that interface.

The fix is to drop the casts and declare each fragment as its concrete type. Once nothing uses the support `Fragment` import, it goes too. I'm not adding null checks on `activityRef.get()`, because that would change behavior and this is cleanup only. A null reference still throws, just without a cast in the expression. No new test is needed. The real check is that everything compiles and the info windows and media viewers behave exactly as they did before.